The back-handling hooks and the current-user id accessor that the anonymous invite fragment relies on now go by different names in the base fragment and the app class. This fragment still uses the old names, so it no longer lines up with them. It needs to follow the new names. Every way of leaving the screen should still run its own exit logic, which logs the "Anonymous Invite" analytics event. The invite request should keep sending the signed-in user's id. Sibling fragments are being brought in line at the same time.

Right now the fragment overrides `shouldHandleBack()` to return true and overrides `goBack()`. That override logs an "Anonymous Invite" analytics event carrying the feed name, then calls `super.goBack()` only when `isAdded()`. Every exit path calls `goBack()` directly:
- the missing-arguments branch in view creation,
- the back button,
- the tooltip tap,
- the delayed close 2000 ms after an invite is sent.

The invite payload puts `Whisper.getUserId()` under "uid". The base fragment's hooks are probably being renamed to `shouldHandleBackPressed()` and `onBackPressed()`, and the uid accessor to `Whisper.getCurrentUid()`. I still need to confirm those in the base class and in `Whisper`.

I am doing a straight rename at every call site and override, not adding shims that forward the old names. Forwarding methods would leave two spellings of the same hook, and a subclass could override the wrong one and silently lose its behaviour. The `@Override` annotations matter here. If I rename the base but miss a subclass, the compiler flags it, rather than the fragment quietly falling back to default back handling and dropping the analytics event. `SelectContactsFragment` makes the same call in its missing-arguments branch and changes alongside this one. Any other subclass of the base fragment that overrides these hooks probably needs a look too.

The behaviour has to stay exactly as it is. The exit logging still fires on every path, including the automatic close after "invite_sent", as the existing comment says. The `isAdded()` guards before the super call and inside the delayed runnable still protect against a detached fragment. The missing-arguments case still calls the back hook before inflating, with `feedId` and `feedName` left null.

A test should check three things. A back press on this fragment reaches its override and records the analytics event. The delayed close does nothing once the fragment is detached. The outgoing JSON carries the current user's id under "uid".